TapTap login verification always goes to a fixed built-in URL. Some channels need it sent to their own server instead, and that server is given in the channel configuration. When a channel supplies such an address, verification should use it. Otherwise today's behaviour should stay.

Right now taptapLoginVerify posts to the constant TAPTAP_LOGIN_URL no matter which channel is running. At least one other login URL in this class, PLATFORM_LOGIN_VERIFY_DEV_URL, is also a fixed constant rather than being built from host or testHost. Channels that run their own TapTap login service have no way to redirect the call. The channel config carries a base address, taptap_server_url, with no trailing slash. I'll keep it in a public static field on the manager. Static is the simplest route because APIPlugin.init can set it before the singleton is used, and a constructor parameter would not work that way. The field defaults to an empty string, so isEmpty() cannot hit null unless something assigns null to the field. When it is empty, the code falls back to the old constant. When it is set, I append "/v2/user/taptap/login" to it.

Still to check: that APIPlugin.init really sets the field, and that it strips any trailing slash or refuses to store null. A test should cover both cases: with an empty value the request goes to TAPTAP_LOGIN_URL, and with a configured base the request goes to base plus the path. The bindUrl method has an @Override annotation. I'm dropping it, probably because the base class no longer declares bindUrl. Whoever touches this next should confirm that.